The contacts code has spelling mistakes in its identifiers, such as "categroy", "Moblie" and "Hepler". This makes it harder to read and search. I want those names spelled correctly everywhere they appear, with no change in how the contact list, search or detail screen behaves.

In the adapter's item-type lookup, a running index is named `categroyFirstIndex`. The loop walks `mCategoryList`. At each category it subtracts that running index from the position, and a difference of zero means the row is a category header. Otherwise it adds `getItemCount()` and moves on. The logic works. Only the name is wrong, so I rename it to `categoryFirstIndex` at its declaration, its subtraction and its increment. I leave the rest of the method as it is. The same kind of typo shows up in the database helper class `ContactDBHepler` and in the detail screen's `rlMoblie`, so I fix all of them in one pass.

The class rename is the part that can break things. The file has to be renamed to match. Every caller has to use `ContactDBHelper`, including `ContactTask` and `ContactFragment`. Other references probably exist and still need a search. A build is the main check. A small adapter test is also worth having: with category sizes 3 and 2, positions 0 and 3 should report `ITEM_TYPE_CATEGORY` and the other positions should not. That confirms the renamed index still behaves the same.